The tab pager adapter passes its fragment lifecycle behaviour to FragmentStatePagerAdapter as a bare integer. A reader cannot tell what the value means or confirm it is the intended mode. The behaviour should stay exactly the same, but the intent should be readable and maintainable.

TabPagerAdapter builds its FragmentStatePagerAdapter superclass with the FragmentManager and the literal 1 as the behaviour argument. That integer is a magic number. It probably matches the library's "resume only the current fragment" mode, where offscreen tabs are capped at STARTED and only the visible tab reaches RESUMED. Nothing at the call site says so, though, and a later edit could change it without anyone noticing. I am replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the intent is explicit. I am not switching to the older one-argument constructor, because that selects the other lifecycle mode.

This is meant to leave runtime behaviour unchanged. That holds only if the constant's value is 1, which I should confirm against the library version in use. It is the same kind of cleanup as replacing a raw API level with a named Build.VERSION_CODES value. A test, if one is written, should check that only the selected tab gets onResume while tabs are switched.